The settings holder that every screen, logger and service reads is named as if it only held display options. In fact it also carries units, tracking state, device addresses, profile and export preferences. The name misleads anyone reading callers. The type and a few of its fields need clearer names everywhere they are used, with no change in behaviour.

In this scanner, loadSettings and updateSensor each take activity.settings into a local typed as DisplayOptions. They read temperatureUnit and pressureUnit for sensor labels, and pressureFactor to scale pressure for display. Across the project that same object also holds trackingActive, deviceAddress, profile, routeColor, baroTempEnabled and export flags. "DisplayOptions" undersells it and sends readers looking in the wrong place. Renaming the class to AppSettings fits what it is. I am doing a straight rename, not splitting the class into display and non-display parts. A split would touch every field access and risk changing behaviour. The rename keeps every field read in this file identical.

Here only the two local declarations change, and the field names used in this file stay the same. Other callers need their imports and local types updated. A few fields are renamed alongside: profile becomes profileName, slopeUnitLabel becomes slopeUnit, coordinateFormat becomes coordFormat. Any remaining references to the old names probably still need a look. The compiler is the main check. A quick test that sensor labels and pressure scaling still follow the settings would confirm nothing shifted.